The Salesforce order import in GetData never does anything. It only proceeds for AppWrite applications, so a configured Salesforce application is skipped. When it does proceed, an order with no Description fails to import. Salesforce orders should import, with or without a description.

The entry guard checks AppWrite.class.isAssignableFrom on the supported application's class, but the very next line casts to SalesForceApi and the whole body works with that type. So a Salesforce application fails the guard and the process silently does nothing. An AppWrite instance that is not a SalesForceApi would pass and then hit a ClassCastException. I'm changing the guard to test SalesForceApi, which is the type the body actually needs. The variable name appWrite and the comment are misleading but harmless, so I'll leave them for now.

Once the guard lets records through, the order mapping calls data.get("Description").toString(). That throws a NullPointerException whenever the map has no Description or holds null. Description is optional, so I'll wrap it in Optional.ofNullable and map to a string or null, rather than defaulting to an empty string. I need to confirm Optional is imported in this file.

A test should cover two cases. First, a SalesForceApi instance reaches clearPaths. Second, an order record without a Description imports with a null description instead of failing.